The itinerary selection definitions build every field and fragment with compact one-line builder calls that rely on the builder's defaults for alias, conditions, arguments and sub-selections. A reader cannot tell whether an empty value was intended or just left out, and the layout differs from the explicit multi-line style we want across all our compiled-selection objects. Please rewrite these definitions so every property is spelled out, one value per line, matching the sibling selection objects. The selections must describe exactly the same query shape as before. Only their form changes.

Today `ItineraryFieldSelections` declares four lists: `addressSelections`, `geoCoordinateSelections`, `instructionSelections` and `topLevelFields`. Each entry is a single `CompiledField.Builder(name, type)` or `CompiledFragment.Builder(typeCondition, possibleTypes)` call. Sometimes `.selections(...)` is chained on, and the call ends with `.build()`. Everything else comes from whatever the builders default to. That is compact, but it hides intent. A field with no alias and no arguments looks the same as one where someone forgot to add them. A one-property edit also rewrites a long line, which makes review harder. The sibling objects, such as `LocationFieldSelections` and `ProductOptionQueries`, are moving to a fully explicit form, so this file should read the same way.

My plan is to expand every builder call. The constructor arguments go one per line with trailing commas. For each `CompiledField` I chain `.alias(null)`, `.condition(emptyList())`, `.arguments(emptyList())` and `.selections(...)` in that fixed order, then `.build()`. Leaf fields get `emptyList()` for selections. `address`, `geoCoordinate` and `instructions` keep pointing at `addressSelections`, `geoCoordinateSelections` and `instructionSelections`. `CompiledFragment` has no alias or arguments, so fragments only get `.condition(emptyList())` and `.selections(AddressFragment.selections)` or `.selections(GeoCoordinateFragment.selections)`. I considered a small helper that fills the defaults. I am not using one, because it would bring back the same hiding I want to remove and would break from the other selection objects.

The main thing I have to confirm is that these explicit values equal what the builders produce today. I still need to check the `CompiledField.Builder` and `CompiledFragment.Builder` defaults. If alias is not null, or conditions and arguments are not empty lists by default, this rewrite would quietly change the query. I am fairly sure they match, but I will verify rather than assume.

The names, types and wrappers must come through unchanged:
- `GraphQLString.type.notNull()` for `__typename`
- `TextValueDefaults.type.notNull().list().notNull()` for `instructions`
- `ProductTimeZone2.type.notNull()` for `endPointType`
- `ProductTimezone3.type` for `endPointDateTime`
- plain nullable `GraphQLString.type` for `text`, `rawEndPointText` and `localAddress`

The order of entries within each list stays the same. I am leaving the declarations themselves alone. That means the `@JvmField` annotations stay, and so does the explicit `listOf<CompiledField>` typing on the address and geoCoordinate lists, which already holds a fragment today. Reworking those types is outside this change.

Initialization order is an edge case. `topLevelFields` refers to the three lists above it. Because they are declared earlier in the object, they are initialized first, and expanding the syntax does not alter that. Trailing commas inside the builder calls and the `listOf` calls are valid Kotlin and keep future edits to one line.

The same reshaping applies to the other selection files going through this conversion. Each needs the same check that explicit values equal the old defaults. Where a call previously passed real arguments, those files need a closer look so nothing meaningful is replaced by an empty list.

A test should compare the built `topLevelFields` structurally against expectations. For each field it should check name, type wrapping, null alias, empty conditions and arguments, and that nested selections are the same list instances. For the fragment entries it should check type condition, possible types and the referenced fragment selections. Ideally the operation text or hash derived from these selections is identical to before.